SystemTableBase is cluttered. Some local variables exist only to copy a field once, such as `offset` holding `columnOffset_`, and there is a cast on a value that is probably already of the target type. This makes the column setup and row filling harder to read. The code should be simplified, and its behaviour should not change at all.

Two loops copy `columnOffset_` into a local `offset`. One is in `initColumns`, which fills `columns_` from `definitions_`. The other fills a row from the custom column definitions. In that one the cell gets `document.getValue(def.expression)` when there is a document, and otherwise the raw expression text. Inside each loop `offset` is only ever read. So I can use the field directly and the indexes `i + columnOffset_` stay the same. This holds only if nothing in either loop body writes `columnOffset_`, and the bodies shown do not.

Separately, the result of `((DriverConnection) context).getConfig()` is cast to `DriverConfig`. I believe `getConfig()` already returns `DriverConfig`, so the cast is redundant. I still need to check that signature before I drop it, because if it returns a supertype, removing the cast breaks compilation. The same kind of tidying is going on in neighbouring classes, so this fits that effort. No behaviour should change. Existing tests on column metadata positions and on row values should keep passing: custom columns should start at `columnOffset_`, and the expression text should appear when the document is null.